The game tests hand a coin, enemy or nitrous to the player and then wait until the item's own collision flag turns true. That flag is internal, and it does not say whether the game has actually applied the effect yet, so the assertions that follow can probably race the game loop and fail now and then. Each test should instead wait for the result a player would see: score, lives, game state or power state. The menu-then-Play startup is also copied into every test class, and it should live in one place.

Today each GameTest's setup calls midlet.showMenu(), waits up to 3000 ms for a MenuScreen, sleeps 300 ms, presses key -5, and waits for the DrawAll screen. The same five steps appear in each game's test class. The helper putOnPlayer keeps moving the drawable onto the player's position until Host.get(drawable, "collision") reads true, failing after 3000 ms. The test then asserts on score, life, STATE or the player's power state right away.

The problem is what "collision" means. It is a private field read through reflection, so the test is tied to a name it has no reason to know. More importantly, it probably gets set when the overlap is detected, and the score, life or state change may come later in the same frame or the next one. If so, the assertion can run in the gap and fail intermittently. Which order the game follows still needs a look, but waiting on the effect itself avoids the question. The test polls the thing it is about to assert, so it never reads the state too early.

I can add a BooleanSupplier parameter to putOnPlayer, named seen, and loop while it is false. The 3000 ms limit and the "never met the player" message stay as they are. Each call site then passes the condition it cares about. The first coin passes score > 0. The second coin, after score is set to 98, passes score > 98. The enemy hit passes !life[0], and the final enemy passes DrawAll.STATE == GAME_OVER. The nitrous passes the player's power state equal to the NOS value. That is PLAYER_POWER_STATE/PLAYER_POWER_NOS in one game and PLAYER_STATE/PLAYER_NOS in the other, so each class uses its own names. I use loose comparisons like "> 98" rather than "== 100" on purpose. The wait should end once something has happened, and the exact assertEquals that follows still catches a wrong increment instead of turning it into a timeout. A different option would be to have the game expose a "collision handled" hook, but that changes game code just for tests. The observable state is already public and static.

For setup, I'll move the menu-and-Play sequence into a static Host.play(midlet) that returns the DrawAll. Each class's @Before then calls it. That covers all three GameTest classes, including the one whose setup also clears Host.opened, and that extra line stays. The sequence is unchanged, including the 300 ms pause, so behaviour should be identical. It just lives in one place.

The tests should continue to pin down the same outcomes. A coin adds exactly two, reaching 100 triggers level 2 with the game-specific maxEnemy, one enemy clears life[0] but not life[1], losing all lives leads to GAME_OVER with the high score stored, and nitrous gives NOS with faster scrolling. The one edge to keep in mind is that the conditions read static fields. Any leftover state from an earlier test could satisfy a condition at once, so it is probably worth checking that score and life are reset when the game starts.